The setup screen reports and acts on gateway commands it has not confirmed. When sharing is deleted, the user's share token is replaced at once, even if the password check fails or the gateway never answers. Any gateway reply that is not a Parse error counts as success, so an offline gateway shows nothing. Touching the volume bar without moving it can send the wrong volume. Re-login reads the username and password stored on the device, which may be stale. Setup should act only on confirmed gateway success, show the gateway-offline message otherwise, and keep the saved volume.

Today setupVolumeBar calls setProgress with the stored "volume" preference before it attaches the seek bar listener. The listener is what sets the volume field from the progress, so that initial value never reaches the field. A touch that does not move the thumb then sends whatever the field already held. I'll move the setProgress call to after setOnSeekBarChangeListener so the field starts at the saved value (10 by default). The test should fire onStopTrackingTouch without moving the bar, wait for the bar to be enabled again, and check that the preference is still 10.

For delete_share, the click handler changes the user's "token" and saves it straight after calling confirmPasswordAndRun. That runs before the password prompt and before the gateway replies. The callback in confirmPasswordAndRun only checks that e is null, and only when deleteAfter is set, so a reply whose result is not "success" is treated like a success. I'll dismiss the progress dialog first and show the ParseException if there is one. Then I'll parse the reply and require the "result" field to be "success", otherwise showing R.string.gateway_offline. Only after that will I rotate the token when params' "cmd" is "delete_share", and then log out if deleteAfter is set. A JSONException prints its stack trace and returns. I still need to check that params cannot be cleared or reused between the call and the callback, since the callback reads "cmd" from it. A test should check that the token stays unchanged when the gateway is offline.

The re-login path calls ParseUser.logInInBackground with a username and password read from SharedPreferences. If those are stale, it fails even though the session is still valid. I'll use ParseUser.becomeInBackground with the current user's session token instead, the same as MainFragment and LoadingFragment. These call sites assume a current user exists; that is probably true on this screen but is worth checking.